The agreement request in AgreementTask never closes the HTTP response stream it gets back. If SAX parsing fails partway, or even when it succeeds, the connection stays open. The stream should always be released once parsing is over, so repeated calls don't leak network resources.

Right now AgreementTask posts the form through HttpClient.postStringForm and wraps the returned InputStream in an InputSource with UTF-8 forced. It then builds a SAXParser and parses into a LoginHandler. Nothing ever calls close on that stream. A parse exception, or a failure creating the parser, propagates out of the method and the stream is left open. The same happens on success. The other network tasks follow the same pattern, and I'm giving them the same fix. Wrapping the InputSource setup, parser creation and parse in try/finally that closes the stream is the smallest change that keeps the existing exception propagation intact.

I'm moving the LoginHandler construction ahead of the request so that handler.logins is still reachable after the try block. That matters because the code that follows reads handler.logins and expects at least one entry. Parsing behaviour itself stays the same. A test should pin down that the stream is closed both after a successful parse and when malformed XML makes parse throw.